The followed-majors list crashes when a major comes back without an education level. Also, long-pressing a row fires the long-press action and then also the normal click when the finger lifts. Rows with no level should still display, and a long press should not open the item.

The bind code switches directly on item.getEduLevel(). A Java switch on a null String throws a NullPointerException, so one record with no level breaks binding for the list. I normalise the value with StringUtils.nullToEmpty before the switch. This seems better than a separate null check, because null then falls through to the existing default branch. That branch shows unknown codes as they are, so a missing level shows as an empty label. The three known codes map exactly as before. I still need to confirm that StringUtils.nullToEmpty exists in the project with that meaning.

The long-click handler calls listener.onLongClick2 and then returns false. That leaves the event unconsumed, so the click listener on ll_click_parent probably fires too. Returning true consumes it. Here it returns true even when no listener is set. The matching job adapter returns listener != null instead, so I should check whether that difference matters.

A test should bind an item whose level is null and expect no crash and an empty label. It should also check that a long press does not trigger the click handler.